The settings screens still reach entry points, feature lookups, priorities and navigation through registry-style helper objects, such as FeatureRegistry in this fragment and EntryPointManager in the general-details screen. These duplicate what the app object and the Navigation library already provide. The settings fragments should get entry points, priorities and features straight from the App instance, navigate with the standard findNavController, and use the shared scoped task runner for coroutine work. That leaves one source of truth for entry point data and makes the wrappers removable. Behaviour should stay the same: the same feature ids and spec filter, the same default ordering, and the same redirect to the detail screen.

Today AppSettingsFragment builds a CoroutineLauncher. It asks FeatureRegistry.getEntryPoints for the "Settings" entry points of the security, identity, privacy and licensing features, filtered to the TileSpec1 spec. It navigates to settingsDetailFragment through FeatureRegistry.findNavController(this). It asks FeatureRegistry.getOrder for the priority of its two built-in entries, "settings-category-general" and "settings-activity-log". Each of these is a thin indirection over things the App object and the fragment can already reach. The sibling settings fragments are moving off their own registries the same way, so this one should follow.

My plan is to cast requireContext().applicationContext to App and call entryPointsLiveData with the screen name first, then the spec set, then the feature ids. The argument order differs from the old call, so I have to reorder carefully and not silently swap the sets. Priorities come from App.entryPointPriorities. That is a map, so a missing key needs an explicit fallback, and I use 0. It is worth checking whether getOrder returned the same default for unknown ids, because the ordering through EntryPointComparator depends on it. Navigation uses the androidx findNavController() extension instead of a registry wrapper, which should resolve the same controller. ScopedTaskRunner replaces CoroutineLauncher and keeps its launch(scope, launchWhenResumed) call shape.

The featureId redirect still removes the argument before navigating, so coming back shows the list. The imports change to match. I leave the EntryPointComparator import in place since the comparator is still used. A test should check three things: the observed entry points match the same four feature ids and TileSpec1 filter, the two built-in entries sort with priority 0 when no priority is configured, and a featureId argument navigates once to the detail screen.